After a user renames themselves on the profile screen and then changes their profile picture in the same session, the old name comes back. The new name should persist through a picture change so the profile stays as the user left it.

In ProfileFragment, a successful name update hides nameUpdateLayout, shows the new text in userName and toasts "Profile Name Updated!". It never touches profilePicName, though. That field probably feeds the name into the later picture-update request, so the upload still carries whatever name the fragment had when it loaded. The server then overwrites the fresh name with the stale one. The smallest fix is to set profilePicName from nameUpdateEditText at the same moment the label is refreshed. I trim it there, which is probably how the name is sent elsewhere. Re-reading the name from userName at upload time would also work, but it would tie the request to a view's contents. Keeping the field current keeps one source of truth.

ProfileTest already renames the champion and then changes the picture. It only checks that the image URL changed and that the new image serves bytes. I'll fetch the champion details once after the picture toast and also assert that getName() is still "Mia Kharkongor". That way the test pins down that the rename survives the picture change.